The express-print request reuses order and parcel fields to carry unrelated print data. The parcel's weight and volume hold the print x/y offsets, its "insured" flag means "use the default printer", its description holds the printer name, the order number selects the template, and the order date is really the ship date. Only the comments explain any of this, so the code is easy to misread and easy to break. I want the request to carry these values under names that say what they are. Printing must behave exactly as it does now.

Right now ExpressPrintFiller takes all of its printer-related data from the request's Parcel. It passes getWeight() and getVolume() to JRPrintManager.adjustOffset as the x and y offsets. getSpecifiedPrinterName returns null when isInsured() is true and getDescription() otherwise. loadTemplates looks up the EXPRESS template with getOrderNumber(), and the field values are built with getOrderDate(). Each of these only works because PrintRequestBuilder fills the same fields with preference values. The comments in both classes exist to explain that mapping, which shows the names themselves are misleading.

The cause is that ExpressOrder borrowed an existing Parcel DTO and generic order fields rather than having its own. I plan to give the request a small PrintSettings DTO holding xOffset, yOffset, useDefaultPrinter and printerName. ExpressOrder's orderNumber, parcel and orderDate become templateCode, printSettings and shipDate. One option is to keep Parcel and improve the comments, but that leaves the trap in place. Another is to put the four settings directly on ExpressOrder as flat fields. I prefer a single object because the builder already assembles these values in one helper, which becomes addPrintSettings. The printer choice and the offsets also belong together conceptually.

In this class the edits are mechanical. The offset call reads getXOffset()/getYOffset(). getSpecifiedPrinterName uses isUseDefaultPrinter() and getPrinterName(). loadTemplates uses getTemplateCode(), and the field mapper receives getShipDate(). The Parcel import becomes PrintSettings, and the comments should describe the real meaning instead of the mapping. PrintSettings uses primitive float and boolean fields, so an unset instance gives offsets of 0 and useDefaultPrinter false. I need to check that this matches what the Parcel getters produced before, so the defaults do not change. The request-null guard in getSpecifiedPrinterName stays as it is.

Other places change together. ExpressOrder's accessors and PrintRequestBuilder are the obvious ones. ShipmentInfo has the same problem: postalCode carries the buyer's IM id, address carries the delivery notes, phone carries the goods quantity, and contactName carries the goods name. Its setters become setBuyerImId, setDeliveryNotes, setGoodsNumber and setGoodsName. ExpressTemplateFieldMapper probably reads those getters and needs the matching renames. I still need to search for any other caller of the old names, and check whether Parcel is used anywhere else before deciding what to do with it.

A test should build a request through PrintRequestBuilder with known preferences. It should check that the x/y offsets, the default-printer flag and the printer name land in the print settings. It should then check that getSpecifiedPrinterName returns null when the default printer is chosen and the configured name otherwise. It should also check that the template is looked up by the template code, and that the ship date computed from the shift preferences is the one passed to the field mapper.